The multi-trade listing fills each entry's trade ID with the trade code, so anything keyed on the trade ID gets the wrong value. The vessel and trade delete paths also reuse a statement variable without first releasing the earlier statement, which leaks database resources. Both should be fixed so lookups stay correct and connections stay clean.

In the query that builds MultiTrade objects, both setTradeId and setTrade read the "TRADE_CODE" column. The ID is therefore just a copy of the code. That is a plain copy-paste slip, and reading "TRADE_ID" fixes it. I should still check that the SELECT behind that result set actually returns a TRADE_ID column. If it doesn't, rs.getString will throw at runtime. A test should load a trade whose ID and code differ and confirm that each field holds its own value.

In the vessel and trade delete methods, stmt is already holding a prepared statement when the code commits and then assigns a fresh prepareStatement result to it. That orphans the first statement, and the finally block can only close the last one. The fix is to call the existing closeStatement helper just before each reassignment. This keeps the current commit-then-delete structure as it is, with no second variable and no restructuring. I expect closeStatement to tolerate null, but that still needs a look.